The pull-to-refresh callback interface that list screens implement is called PullRefreshListener2. The name does not say what it belongs to or why there is a "2", so anyone reading a screen such as the search-results activity has to go look it up. Give it a descriptive name that ties it to PullRefreshListView, and update every screen that implements it.

SearchResultActivity extends MsgListActivity and implements both RefreshListener and PullRefreshListener2. It holds a PullRefreshListView, and its class comment says it shows results page by page. The interface is probably the refresh and load-more hook for that list view. The "2" suffix carries no meaning, and it sits awkwardly beside RefreshListener, which is a different interface. I want a name that says which view raises the callbacks, so I am renaming it PullRefreshListViewListener. I considered keeping the old name as a deprecated alias, but every implementer is inside this project, so a clean rename is simpler.

The rename has to reach every implementer, or the build breaks. That includes the search screens, MyFriendsActivity, ChirpListActivity, FriendRequestActivity, PersonMoodsActivity, and FriendFeedActivity. FriendFeedActivity refers to the interface by its fully qualified name rather than an import, so a search on imports alone would miss it. The interface file itself and PullRefreshListView's own references also change, and those still need a look. No behaviour changes, so a successful compile is the real check. I will also search for any remaining mention of PullRefreshListener2.